The now-playing download behaviour is covered twice. One test mixes it with the spectrum picker check, and the test that a downloaded song replays from its file can end its wait too early. Each behaviour should be covered once, in the test about it, and the replay test should wait until the player has really picked up a new address before it checks the address.

Today DownloadedSongPlaysTest taps iv_download on the NowPlayingFragment without first checking that the button is shown and enabled. The other test, now renamed SpectrumPickerTest, makes that check and also repeats the download-into-finished-list wait. I am moving the "download takes taps" assertion (isShown and isEnabled) into this test, just before performClick. The other test then only opens the spectrum picker, and the tap-ability check lives with the download scenario.

The second problem is the "plays again" wait. After addresses.clear() and playList(songs(1001, 1002), 1), song 1002 may still be playing from the stream. So playing(1002) can already be true, and the wait ends at once with addresses empty. The final assertEquals then reads addresses.get(addresses.size() - 1) on an empty list and probably throws instead of giving a useful failure. Waiting longer or adding a fixed delay would be fragile. The condition I actually want is that the player has a new address and is playing 1002, so I require both !addresses.isEmpty() and playing(1002). A short comment explains why. The test still pins down that the last address equals done.filePath.